On the password recovery screen, the two input fields are named as if they held an old password and a confirmation password. In fact one holds the new password and the other the SMS code. Anyone reading or editing the screen gets misled, and a comment has to explain the mismatch. The field names should say what the fields actually hold.

Right now the activity binds R.id.et_old_password to etOldPassword and R.id.et_confirm_password to etConfirmPassword. findPassword then sends etConfirmPassword as the "code" parameter and etOldPassword as "password". A doc comment above findPassword exists only to explain that mapping, which shows the names are wrong. I'll rename the fields to etNewPassword and etSmsCode and drop the comment, since the names will carry that meaning. I'll also update the empty-field check and the request parameters. I'm keeping the layout IDs as they are. Renaming et_old_password and et_confirm_password would also mean touching the XML, and possibly other screens that reuse those IDs. That needs a separate look and is outside this rename.

The view binding class assigns the fields by name and nulls them in unbind, so it has to change with the activity. That covers the field names, the "field '...'" strings used in its error messages, and the unbind lines, which all move to the new names. The resource IDs stay the same. Behaviour should be unchanged. A test should confirm that the "code" parameter still carries what the user types into the second field and "password" what they type into the first. It should also confirm that leaving either field empty still shows the "请补全信息！" toast.